In the period picker, times whose minutes are 1 through 9 display wrongly: a period from 7:05 to 18:09 reads "07:5-18:9" instead of "07:05-18:09". Minutes should always show as two digits, like the hours, so that periods read correctly and line up.

The bind code in SelectPeriodFragment builds the period label. It pads hours with a leading zero when they are below 10. Minutes are handled differently: any value above 0 is used as is, and only 0 becomes "00". That covers the "07:00-18:30" case in the comment, but single-digit minutes such as 5 come out as one character. The fix is to pad minutes the same way as hours: prefix "0" when the value is below 10. Zero still becomes "00" through this rule, and values of 10 and up are unchanged.

I could switch the whole label to String.format with %02d. Mirroring the existing hour ternaries is the smaller change and keeps the code consistent, so I'll do that for both startMinute and endMinute. A test should check 7:0–18:30 gives "07:00-18:30" and 7:5–18:9 gives "07:05-18:09".